On the itinerary selection screen, a lost connection leaves things stuck. If any month's dates fail to load, the loading dialog never closes and the calendar is never finished. Retrying does not recover properly. A failed package request gives no feedback, and the user can still press the next-step button. The screen can also crash when no reservable items come back, and the dialog is left open when the activity is destroyed. A network failure should produce a visible, recoverable state, and a retry should start cleanly.

Right now loadChoiceDates fires twelve monthly requests, one for each of the next twelve months, and the dates callback increments monthsLoaded only on success. The calendar setup and loadingDialog.dismiss run only when monthsLoaded reaches 12. A network error falls through both branches, since the only other branch handles a protocol error that is not a network error. So one dropped month leaves the dialog up forever with no way out. The fix is to handle isNetworkError explicitly: make noNetworkView visible and dismiss the dialog, so the user sees the reload view. That view probably calls loadChoiceDates again. I still need to confirm that wiring.

A retry exposes a second problem. monthsLoaded is never reset, so after a partial run the counter starts above zero. It can then skip past 12, or hit 12 before all months are back. Resetting monthsLoaded to 0 at the top of loadChoiceDates makes every full reload count from scratch. I prefer this to decrementing on failure, because the reload asks for all twelve months again anyway. If requests from an earlier run are still in flight, they could still bump the new count. I'll keep that in mind, but it is outside this change.

The package callback has several issues. When it shows packages, it calls calendarFragment.setupDates with reserveItems.get(0).id, which throws when reserveItems is empty. I'll pass null in that case, and setupDates needs checking to make sure it tolerates a null id. The filter step clears packageList before refilling it from shipPackages. If those two ever refer to the same list, clearing would wipe the source before the loop runs. Assigning a fresh ArrayList avoids that. However, I need to check whether an adapter holds the old packageList reference, because showPackages would then have to pick up the new list. On a network error I'll show the network_wrong toast, set canProceed to 0, and disable nextStepButton, so the user cannot continue without package data.

Finally, onDestroy only unregisters from EventBus. I'll also dismiss loadingDialog there, so the dialog doesn't outlive its window when the activity is finished mid-load. Tests should check several things. A single failed month must hide the dialog and show noNetworkView. A reload after a failure must reach 12 only when all months succeed. An empty reserveItems list must not crash. A package network error must leave the next button disabled.